In the POS config sync service, the local variable that holds the per-user database key is called `host`, though it is the database name with the user id appended, not a host. This misleads readers into thinking a server address is involved. The name should state what the value is, with no change in behaviour.

In Intent_PosConfigSync, both the config-fetch path and the local-count path build `db.concat(user)` and store it in a variable named `host`. They then pass it to `DbHelper.getInstance` to open the per-user local database. The nearby comment already says the key is the database name followed by the user id, for example "shop" plus "7" gives "shop7". So the name `host` contradicts both the comment and how the value is used. I'll rename it to `databaseName` in both places.

This is a pure rename inside the method bodies. No signatures change, and the value given to `DbHelper.getInstance` stays the same, so incremental versus full sync and the local count behave as before. `db` and `user` keep their current names. Similar cleanup is going on in the customer, category and order sync services, where misleading locals are also being renamed. There is no new behaviour to test. The existing sync flow should still open the same per-user database, and a compile check is enough.